The sharing component no longer compiles against the resource-parsing utility. The results of getResourceFromWebMap, getResourceFromInsights and getResourceFromDashboard are assigned to variables typed Map<String, Set<Object>>, and the compiler rejects those assignments. I want this class to build again without changing what it does. It should still collect the data ids, map ids and service URLs under the same keys when resources are shared.

Right now this class stores each parse result in a Map<String, Set<Object>>. It then reads keys such as "dataIdsUsedByWebMap", "dataIdsUsedByInsights", "mapIdsUsedByInsights" and "serviceUrlsUsedByInsights" through raw (Set) casts into typed sets. The dashboard path also keeps this type, because resFromDashboard takes either the parsed content or perCheckResourceToCollac when the pre-check maps are not empty. The parse methods' declared return type probably no longer matches Map<String, Set<Object>>. Java generics are invariant, so the plain assignment fails even though the maps hold the same data. ResourceDependencyAnalyzer hits the same problem with its Map<String, Set<?>> variables.

I could retype the local variables to follow the utility. But resFromDashboard has to stay compatible with perCheckResourceToCollac, and the code below already reads values through raw casts. The smallest fix is a raw (Map) cast at the three call sites. It is an unchecked conversion, so it does nothing at runtime, and the existing (Set) casts already assume these element types. The risk is that a wrong element type would show up later as a ClassCastException, not as a compile error. I still need to check that the key names the utility produces match the ones read here. Tests should confirm that sharing a web map, an insights item and a dashboard still picks up the same ids and URLs, and that a dashboard with non-empty pre-check maps still skips content parsing.